In the hot song list, recycled rows sometimes show stale indicators from a different song: the "original" label, the "new" badge, and the rank up/down arrow with its count. Each row should show only the indicators that apply to its own song, even while scrolling.

In HotSongAdpater's getView, convertView is reused and the ViewHolder is fetched from it. The branches after the TAG check (such as "HOT") probably set some of these views to VISIBLE when a song qualifies, but not every path sets them back to GONE. A recycled row therefore keeps whatever visibility the previous song left. The views involved are tv_original_hotsongitem, iv_new_hotsong, lin_downorupandnum_hotsong, tv_downnum_hotsong and tv_upnum_hotsong.

The cleanest fix is to reset all five to GONE right after getViewHolder and before any branching. The later logic then only has to turn on what applies. The other option is adding matching else branches at every conditional, but that is easy to miss when a new TAG branch is added. I still need to check that each branch actually sets VISIBLE wherever it should; otherwise an indicator would disappear for good. A test should scroll a list that mixes original and non-original songs, new and old songs, and rising and falling ranks. It should confirm that no recycled row shows another song's indicator.